In the permission screen's result callback, the local variable holding the fine-location grant result has an unclear name, `feeBool`, that says nothing about what it stores. Please rename it so the callback reads clearly and future maintainers can follow the permission flow without guessing.

The foreground permission launcher in PermissionFragment requests multiple permissions. Its callback pulls the ACCESS_FINE_LOCATION entry out of the result map into a Boolean called `feeBool`. If that entry is true, it then hides the loading progress bar, and if `needsBackgroundPermission()` is true it shows the background permission button. The name is unclear. It hides that the value is whether fine location was granted, and that makes the null check look odder than it is. I'll rename it to `fineGranted` in the declaration and in the condition. That's the only place it is used in this scope, so nothing else in the file needs to change.

The behaviour must stay exactly the same. The null guard still treats a missing entry as a denial, as the existing comment says, and `booleanValue()` is still only reached once the value is known to be non-null. I'm not changing the unboxing style either, since this is purely a readability fix. There is no logic change to test. At most, a check that a granted result still hides the progress bar and a missing entry does not would confirm the rename is neutral.